The ViCare Plus fragment no longer fits the screen's current contract, plan and feature models, or layout binding. It calls presenter methods, plan fields and widget parameters under names that no longer exist, and several RecyclerView and scroll calls use short names whose meaning is unclear. The fragment should build again and work as before. Tapping or snapping to a plan card reports that plan to the presenter, and the plan jumps or smooth-scrolls into view. The features list, subscribe button and subscription details should follow the current plan data.

The fragment shows a horizontally snapping or two-column list of plan cards, a benefits list, a features list, a subscription-details block and a subscribe button. Card taps and snap changes both go to the presenter through onPackageSelected. When setPlan comes back, the adapter marks the card and the list moves to it, either at once or smoothly depending on `immediate`. Then updatePlanView redraws the rest. The logic is sound. The trouble is that many of its calls use names that the contract, PlanItem and the feature-list widget no longer offer.

The contract's Presenter now exposes onPlanSelected(id: String). The card-click lambda and the ItemSnapHelper callback both need to call that and still pass the package id. PlanItem now has showSubscribe instead of canSubscribe, and planSubscription instead of subscription. The subscribe button's visibility and the null check that hides the subscription block should read those. FeatureItem already derives showActionIcon and hasCustomAction/hasDefaultAction, so the mapping into MonetizationPackageFeatureListWidget.FeatureItem can keep its branching. The widget's item type probably names its parameters icon and showActionIcon, so I'll match those and check the widget before building. The binding now types featuresListWidget as MonetizationPackageFeatureListWidget, and I expect it takes its list through an items property rather than a setter. That also needs a look.

The RecyclerView and NestedScrollView calls go through names that are unclear: u1, m1, h and O. From how they are used, the pairs are obvious. The immediate branch wants scrollToPosition and the animated branch wants smoothScrollToPosition. Decoration goes through addItemDecoration, and the jump to the packages header goes through smoothScrollTo(0, y). I'll use the standard names so the intent is readable. For the grid spacing I'll use a SpacingDecoration built with the same packageSpacing offset, not the ItemDecorations.spacing factory. That keeps the decoration a plain object the grid path adds directly. Once it's done, the ItemDecorations import is probably unused and I should check that. The binding context helper contextOf() becomes a `context` extension property. That covers the FlexboxLayoutManager on large screens and the TextAppearanceSpan/theme lookups for the highlighted description.

I could have renamed things on the model and contract side back to the fragment's old names. But PlanItem, FeatureItem and the contract are shared with the presenter, and their names describe the plan rather than a "package". So the fragment adapts to them, not the other way round. The adapter's selectedPackageId, findPackageIndex and getPackageAt keep their names. That's fine, because ids flow through unchanged.

Some behaviour must not drift. The highlight spans are only applied when highlightEnd is greater than -1 and less than the description length. When highlightEnd equals the length nothing is styled, and that stays as is. With no subscription, the block is only hidden and keeps its earlier texts and listener. The header jump still installs its one-shot scroll listener after scrolling, so onPackageScrollFinished is reported once per click. The grid layout still has no snap helper, so selection there depends only on the click callback.

A test should pin down several things. Tapping a card, and snapping to one on small screens, each calls onPlanSelected once with that card's id. setPlan with immediate true jumps and with false scrolls smoothly, both to findPackageIndex(plan.id). The subscribe button follows showSubscribe, and the subscription block is hidden when planSubscription is null. Feature rows get the icon and action-icon flags from FeatureItem. The features header uses the all-included string only when every feature is enabled.